HairDyeLivePanel2 overrides the shared panel hooks under names that no longer line up with its own naming. The base panel now offers each of those hooks under a second name as well, and routes the existing entry points through them. The hair dye panel should be expressed in its own naming: SKU builder setup, panel-height updates, item selection, tagging list, palette adapter, pattern views and filter building. Every base caller must still reach the hair-dye behaviour unchanged, including camera-only mode, comparison toggling, the [product, A, B] tagging list and the live filter.

Today HairDyeLivePanel2 overrides createSkuBuilder, updateCameraOffset, onSkuStateChanged, buildTaggingList, getPrimaryAdapter, getSecondaryRecyclerView and buildFilter directly. It also declares getPatternAdapter with a MultiBrandPatternAdapter return type that always returns null. In OneBrandBasePanel, each of those older entry points now simply forwards to a second method: createSkuUnitBuilder, updatePanelHeight, getSubViewInfo, onItemSelected, applyEffect and getPaletteAdapter. The base's real work lives in those second methods. buildFilter is no longer abstract, and applyEffect returns null by default. So the natural place for this panel's logic is the forwarded-to methods, under the names the panel uses for these steps.

My plan is to rename each override and leave its body alone. createSkuUnitBuilder should call super.createSkuUnitBuilder() rather than super.createSkuBuilder(). That way the chain ends in the base's steps and does not loop back through the forwarding method into this override. applyFirstSku calls updateCameraOffset directly today, so it needs to call updatePanelHeight instead. The other choice is to keep overriding the old names, but that would leave the panel's logic sitting on thin forwarding shims. It would also leave applyEffect at its null default, which is a trap if anything calls it directly.

There are places I still need to check. getPatternAdapter will now declare OneBrandPatternAdapter. That only compiles if it is a subtype of MultiBrandPatternAdapter, or if the base's declaration changes too, so I need to look at that. getSecondaryRecyclerView becomes getPatternRecyclerView. I have to confirm the base actually forwards the old name to the new one. If it doesn't, the base's version would no longer be overridden. onItemSelected keeps the index != 0 rule that hides the comparison. applyEffect keeps @WorkerThread and the ResourceReleaser.check() call. All of these are behaviour-preserving only if every old entry point really does forward.

A test should drive the panel only through the base's original entry points. createSkuBuilder should give a camera-mode builder that carries this panel's SKU manager. updateCameraOffset should set the panel height on cameraCtrl, and should be a no-op when cameraCtrl is null. onSkuStateChanged with index 0 versus a non-zero index should toggle the comparison and the main menu. buildTaggingList should produce [product, A, B] on the single-colour tab and [product] on the two-colour tab. getPrimaryAdapter should return paletteAdapter. buildFilter should return the filter from cameraCtrl's filter holder, not null.